The session repository takes two bare coroutine parameters, a dispatcher and a scope, with nothing to tell them apart. The injection graph cannot supply them by type alone. Wire it to the default-dispatcher binding and the application-wide scope, matching the other repositories.

DefaultSessionRepository already has an @Inject constructor. But its scheduler is a plain CoroutineDispatcher and its appScope a plain CoroutineScope. Across this migration the project probably binds several dispatchers, at least an IO one and a Default one, so an unqualified dispatcher is ambiguous or unbound. The other repositories are moving to @Dispatcher(PrePassDispatchers.Default) for the scheduler they hand to Repository, and to @ApplicationScope for the scope. This class should follow the same pattern: the Default qualifier on scheduler and ApplicationScope on appScope. It has no separate IO dispatcher to qualify.

The alternative would be a hand-written provider for this repository. That would break from how the sibling classes are wired and hide which dispatcher is used. Only the three imports and the two annotations change. clearSession and the other methods keep running withContext(scheduler), which now resolves to the Default dispatcher.

A graph-level test should check that the repository resolves. It should also confirm that scheduler receives the Default binding, not the IO one.